The onAdLoaded handler in FbNativeAdListener is hard to read and maintain. It copies every field into a local variable before using it, casts a view lookup that needs no cast, and keeps a second name for the call-to-action button. It also sets the button's visibility with raw integers, and only a comment explains what those numbers mean. I want this method cleaned up so it reads like ordinary Android code, with the visibility intent clear from the code itself. Behaviour must stay exactly the same: the same views are bound, the same views are clickable, and the same visibility rules apply.

Right now onAdLoaded begins by copying nativeAd, activity, nativeAdLayout and layoutRes from the listener's fields into locals with the same names. Those locals just shadow the fields, so the method can use the fields directly. I'll drop the copies and leave the rest of the method alone, since every later use resolves to the same field. The call-to-action lookup has an explicit (Button) cast. The other lookups, such as sponsoredLabel, already rely on the generic findViewById, so the cast is noise. After the lookup, the button is also aliased as callToActionButton, which leaves two names for one object.

The clearest fix is to keep the single name nativeAdCallToAction and use it everywhere: for setVisibility, setText, and when adding it to clickableViews. For visibility, the current ternary passes 0 or 4, and the comment explains that these mean View.VISIBLE and View.INVISIBLE. I'll use the named constants and cut the comment down to the intent, which is that a missing call to action hides the button but keeps its space. I'm deliberately keeping INVISIBLE rather than GONE, because collapsing the space would change the layout. The Intrinsics null checks stay as they are, so a missing view still fails in the same way as before.

Nothing outside this method has to change, because the fields and the constructor are untouched. A test should pin down the visible behaviour. With hasCallToAction true, the button is VISIBLE. With it false, the button is INVISIBLE, not GONE. The button text matches getAdCallToAction. registerViewForInteraction still receives the title and the button as clickable views, in that order, and unregisterView is still called first when the ad reloads.